The shared test base cannot yet support the new player tests for movies and series. Those tests need short local audio files served to the player, and they need enough time for asynchronous work to finish. Today waitFor gives up after 10 seconds and never moves the scheduler clock forward, so work that is posted with a delay never runs. The helpers should let these tests finish reliably.

Right now waitFor loops until the condition holds or 10 seconds of wall-clock time pass. On each pass it calls idle() on the main looper shadow and sleeps 20 ms. idle() only runs tasks that are already due, so a delayed post from the player or the activity, such as a countdown or a progress tick, never fires. I'll switch to idleFor with 50 ms so each pass advances the looper clock a little. The loop still sleeps so background threads can make progress. Player startup plus network makes 10 seconds tight, so I'm raising the limit to 20 seconds and updating the javadoc to match. Advancing the clock may let more queued work finish before a condition is checked. In ChannelsTest the wait should probably expect all three reports to reach the backend instead of two.

The player tests also need real media files under files. I'm adding a wav(name, seconds) helper that writes a silent mono 16-bit 8 kHz PCM WAV. It builds the 44-byte RIFF header by hand in little-endian order, followed by seconds × 16000 bytes of zero data. That keeps binary fixtures out of the repository and lets each test pick the duration it needs. The header fields to get right are the byte rate of 16000, a block align of 2, and chunk sizes that match the data length.